When a client sends several date searches over the same websocket connection, errors from an earlier search carry over into later ones. A second date that has no failures of its own still gets an error file holding the first date's errors. Each search should report and write only its own errors, so that the error file for a date is accurate.

In BuildExportDocs, export(dosJDBCDate) fetches the patient exam list, sends "Found N records on ..." and then processes the records. Failures are collected in errorList, which lives on the instance. As far as I can tell, an error file is written whenever that list is non-empty. Nothing empties the list between searches, and the same instance probably serves the whole connection. So a second SRCH on that connection inherits the first search's failures and writes an error file for a date that had none. The simplest fix is to clear errorList at the start of export, before the search. I could create a new list per search and pass it around instead, but the processing code already uses the field, so clearing it changes less. I need to check that nothing reads the list after export returns and expects the old entries. I also need to confirm that the two runs within one date, which both record the MM9005 failure, still add up inside a single export call and are not reset between them.

For the test, I send "SRCH::01/05/2026" and then "SRCH::01/06/2026" on one connection. The success count rises to 7. The 2026-01-05 error file still holds exactly the two MM9005 entries. No errors-webi-mm-2026-01-06.error file is created, which shows the second search started with an empty list.